The edit helper is harder to read than it should be. Several places wrap the show angle in a pass-through helper before handing it to the blurred background. Layout parameter locals are named flp1 through flp6. The second half of a split scene is called mediaObject1, and the album result intent is called intent1. None of these names say what the value is, so reviewing the rotation, split and layout logic takes longer than it should. The code should read plainly, with names that describe their roles, while rotation, splitting, timeline layout and music extraction behave exactly as they do now.

The helper keeps the blurred background in step with the foreground media in three places. When trim, clip, angle and flip are copied, when the media is rotated, and when another scene's angle is applied, it calls bg.setShowAngle or background.setShowAngle. The argument is always wrapped as Utils.passThroughInt(object.getShowAngle()), or Utils.passThroughInt(other.getShowAngle()) when another scene's angle is applied. Each time this happens only when param.getBgBlur() is not -1 and the background is non-null. The name says the wrapper hands back its int untouched. If so, it adds nothing but noise and makes a reader wonder whether the angle is being normalised. Before I unwrap it I will check its body and confirm it really is identity. If it clamps or reduces modulo 360, dropping it would change what the background receives, and that would no longer be a cleanup. I also want to confirm that getShowAngle returns an int, or a type setShowAngle accepts directly, so the call compiles with no cast.

The layout method sets six views to totalWidth through locals flp1 to flp6. The views are the timeline, the thumbnail line group, the audio view, the audio line view, the data container and the data group view. The numbers carry no meaning and make it easy to pair the wrong params with the wrong view when reading. I will rename each after its view: timelineParams, thumbParams, audioParams, audioLineParams, containerParams and dataGroupParams. The casts stay the same: LinearLayout.LayoutParams for the first five and plain ViewGroup.LayoutParams for the data group. The setHalf(paddingLR) and setScreenWidth(screenWidth) calls stay where they are, between reading and writing the params, so the order of calls does not change.

In the split method, mediaObject is the first part and mediaObject1 is the first media of the copied scene mSc. The first part gets the first duration. The copy gets the rest: for images its intrinsic duration becomes Utils.intMillisToSeconds(split) minus duration, and for video its trim start moves forward by duration. Keyframes are split between the two, and the copied blurred background bgmo takes the copy's trim range. Calling it copyMedia states that relationship. It is read once before ThemeManager.getInstance().splitScene runs, so the rename cannot change what object it refers to. In extractMusicFromAlbum, intent1 becomes data, the usual name for an activity result intent. Only the parameter name changes, so callers are untouched.

I am keeping the scope to renames and unwrapping, not restructuring. The six layout blocks could become a loop or a small helper, but the views need different casts and different extra calls. Folding them together would be a bigger edit than the naming problem calls for and would blur the review. The same style of cleanup is going into nearby classes as well, such as the word list helper, the media animation handler and the sticker export handler.

Edge cases are few because control flow does not change. The -1 blur guard and the null checks on the background stay. The image branch and the video branch in split keep their arithmetic. The null return for an empty album selection stays. After this, if nothing else calls Utils.passThroughInt, it becomes dead. I will search the project for other callers before deciding whether to remove it. I will leave it in place if anything else depends on it.

For verification I want behaviour pinned down rather than names. Rotating a clip with blur on should leave the background at the same angle as the media. With blur at -1 the background angle should stay as it was, and the scene should not be updated. Splitting an image should give the two parts the expected intrinsic durations. Splitting a video should give the copy, and its blurred background, a trim range starting duration past the original start. Laying out the timeline should still give all six views a width of totalWidth.